Two bridge calls misbehave. After the game's activity is recreated, `GameSdkBridge.showBannerAd` no longer puts the banner on the new screen. `Cocos.sendEmail` breaks the game when no installed app can take a mailto link. Both should just work, or fail quietly, so play continues.

The bridge probably keeps one banner view and adds it to the content of the activity it first saw. When the activity is recreated, that view likely stays tied to the old activity, or the bridge thinks it is already showing, so the second `showBannerAd` does nothing visible. I'd rather find the current activity's content view on each show, and move or recreate the banner there, than keep a long-lived reference. The test shows a banner, recreates the controller, shows again, and expects a `MaxAdView` as the new content's last child.

For email, `startActivity` with the mailto intent probably throws when nothing resolves it. That call needs guarding so a missing mail app does not end the game. The test turns on Robolectric's activity checking and sends mail, which must not throw. It then turns checking off so the rest of the test is unaffected.